In the back-key handling of BaseMapActivity2, the local variable that holds the tutorial fragment has a cryptic abbreviated name, fTut. It should get a descriptive name so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

When KEYCODE_BACK arrives, the handler looks up a fragment by FRAMEWORK_TUTORIAL_TAG through supportFragmentManager. If one is present, it starts a transaction, sets the tutorialEnter and tutorialExit custom animations, removes the fragment, commits, and returns true so the back press is consumed. The logic is fine. The only issue is the name fTut: it is unclear at a glance, and it sits beside other short names like ft, which makes it easy to misread. I rename it to tutorialFragment, which matches the comment above it.

This is a purely local rename. The variable is used in the null check and in ft.remove, and both uses must change together. Nothing outside this block refers to it, so no other code is affected. I leave ft alone to keep the change small. No new test is needed beyond existing coverage. If one is wanted, it should check that pressing back while the tutorial is showing removes that fragment and consumes the event.